Several server job tests each build the same subscription resources by hand. One is a variable resource on the "default" engine. The other is an on-demand query resource on "default" with a 10-row cap that iterates now. Every test repeats the same three to five setter calls. I want each test to get these resources in one short call, so the tests are easier to read and any change to the defaults is made in one place.

In ResourceJobsTest, testVariableValueOnChange builds a variable Resource by hand: it calls Resource.Factory.newInstance, adds a variable resource, sets the engine URI to "default" and sets the variable name. A second test in the same class builds an on-demand query resource the same long way, with the query "select * from W", max rows of 10 and iterate-now. SubscriptionJobsTest repeats both of these blocks word for word, and SubjectSpaceJobsTest repeats the variable one. Since every subclass of ServerTestSupport needs them, the natural place for two protected builders is that base class, next to subscribe. One takes the variable name and one takes the query string. The fixed values stay inside the builders.

Leaving iterate-now out of the variable builder is deliberate. SubscriptionJobsTest adds it afterwards on the returned resource, while the on-change test must not iterate. Baking it in would break that test. The query builder always sets max rows to 10 and iterate-now, which matches every caller today. After SubjectSpaceJobsTest switches over, its Resource import is unused and should go. No new test is needed. The existing assertions already check the received values and activation IDs, so they show the builders produce the same resources as before.